Saving a collection on the tahsilat screen fails when the last known street address contains an apostrophe, for example "Ali'nin Sok. 3". This is a common case for Turkish street names. The screen also does not close when the user goes back on a saved document. Database handles and cursors are left open. The save should work with any address, back should leave the screen, and tests should cover both.

Right now TahsilatActivity builds the visit insert by string concatenation. It puts GlobalVariables.enSonGoogleAdres into a quoted SQL literal and only replaces commas with dots. A single quote in the address ends the literal early, so the statement breaks and the ZIYARET row is probably never written. I'll double the apostrophe in the same replace chain. That keeps the existing sqlCalistir path instead of moving this one statement to bound arguments. While in this file, the back handler only finishes inside the dialog branch, so I'll add an else that calls finish(). After a successful save I'll call onBackPressed(). I'll close the db handles opened for the evrak sıra checks and the cursor used for totals. The null/empty check on the seri and sıra text compares with != "", so it needs to use getText().length(). The log call should also stop calling toString() on a message that may be null.

In the test, I'll set enSonGoogleAdres to an address with an apostrophe just before clicking btnTahsilatKaydet and reset it to "" right after, so other tests don't see it. The existing ZIYARET assertion then pins down that the insert succeeded. After the print screen opens, calling onBackPressed() and asserting isFinishing() pins down the new back behaviour.